Each fragment that loads data builds a brand-new Volley request queue on every fetch, so opening screens repeatedly keeps spinning up extra queues and their worker threads. Also, if the user leaves a screen before its response arrives, the callback still runs against a fragment that is no longer attached and can crash. Network requests should share one queue app-wide, and late responses should be ignored safely.

Right now AttendanceFragment calls Volley.newRequestQueue(getActivity()) each time it fetches the day's attendance record. The same pattern appears in the other fragments, and CircularDetailsFrag and ProfileFragment even carry comments noting that a new queue is created per call. Every call starts its own cache and network dispatcher threads and ties the queue to the activity context. The fix is to take the queue from a single application-level holder, AppController.getInstance().getRequestQueue(). I would rather do that than cache a queue per fragment or per activity, because one shared queue covers every screen and avoids leaking an activity. I need to confirm that AppController builds its queue lazily from the application context.

The second problem is the listener. onResponse calls getActivity() and touches views. If the fragment has been detached by the time the response comes back, that can throw. An early return when !isAdded() handles this without cancelling requests by tag. The error listener probably needs the same guard, and I still need to check it. A test should leave the fragment before the response arrives and verify that nothing crashes. It should also check that repeated fetches reuse the same queue instance.